In the map module, setCustomMapStyle and setIndoorBuildingInfo each store the converted JSON in a local variable that is used only once on the next line. This is minor clutter. The methods should read as a single conversion-and-apply step, with no change in behavior for callers.

Today both methods get the AMap through getAMap() and return early if it is null. They then use fastjson's JSON.toJavaObject to convert the incoming JSONObject into a CustomMapStyleOptions or an IndoorBuildingInfo, hold it in a local (opt, info), and pass it to aMap.setCustomMapStyle or aMap.setIndoorBuildingInfo. The locals add nothing. Nothing reads them later and they carry no null checks. I'll inline the conversion into the call. Evaluation order and null handling stay exactly as they are: whatever toJavaObject returns still goes straight to the setter, and the early return for a missing map is untouched.

The component class has the same pattern in its own setCustomMapStyle path, so I'm inlining it there too to keep the two consistent. I'm not adding validation of the JSON here, because that would change behavior. No new test is needed. Existing coverage should still show that a style JSON and a building-info JSON reach the map unchanged.